The organisation request screen no longer builds cleanly. It mixes the old RxJava 1 scheduler import with RxJava 2 types and imports Observable twice. Its accept, decline and item-click callbacks still take a nullable JoinedOrg, which the row callback contract probably no longer expects. Requests should load, accept and decline as before.

OrgRequestFragment imports Schedulers from rx.schedulers, but Observable and AndroidSchedulers come from io.reactivex. The Schedulers there are probably passed to subscribeOn on an io.reactivex chain, which wants an io.reactivex Scheduler, so the old import probably does not type-check. I will switch it to io.reactivex.schedulers.Schedulers rather than pulling the RxJava 1 classes back in, since everything else in the file is already RxJava 2. The duplicate io.reactivex.Observable import goes too.

onAccept, onDecline and onClickItem are overrides, so their parameter types must match the adapter's OnClickItem interface. The new user-request adapter callbacks take a non-null RequestResponse, so the org adapter probably moves to a non-null JoinedOrg in the same way, and I still need to confirm that. The bodies keep item?.orgSig. It is now a redundant safe call, but it still passes orgSig and position through to acceptOrg and declineOrg unchanged. A test should check that accept and decline forward that row's orgSig and position to the presenter.